The focus-highlight helper that screens hold as `focusManager` is typed as `ItemListener`. That name reads like a click or selection callback, not something that draws and scales a focus frame. Please give the type a name that says what it does, so that screen code is easier to read and to keep up.

In CollectionActivity, `focusManager` is declared as `ItemListener`. On `onItemSelected` it calls `setItemFocus` with `ItemListener.ParamsFactory.scale(1.1f, 1.1f, DimenUtils.dpToPx(4.0f))`. The object comes from the same family as `FocusHelper`, and its job is to scale a border around the focused view. The name `ItemListener` sits next to `OnItemListener` in the imports and is easy to mix up with it. I am going with `FocusBorder`.

This is a pure rename. The nested types keep their names as members of `FocusBorder`, and the calls and arguments stay the same. Besides this file, other users have to move over too: ClassifyFilterActivity with `ParamsProvider` and `Params`, MyFragment_V256CC, BaseChannelFragment_V256CC, HistoryActivity, and adapters such as MovieGridAdapter, whose constructor parameter changes type. `ItemListenerFactory` keeps its name here, which probably needs a look. The build itself is the check, since any reference I miss fails to compile. A test only needs to confirm that focus scaling still behaves the same.